The story detail screen is hard to read. The field holding the story number is called `position`, which suggests a list index even though its value goes straight into the `story_no` column of the query and into the like calls. The list of query results is called `story_name` but actually holds the full story text. The favourite button is looked up again by id each time the like state is saved, even though the activity already keeps a reference to it. I would like the names to say what the values are and the duplicate lookup gone, with no change in behaviour.

Right now `onCreate` reads the "pos" extra into `position`, defaulting to 0, and reads `cat_id` the same way. It then runs a query that selects `story_full` from `story_table` filtered by `cat_id` and `story_no=position`, stores the resulting list in `story_name`, and shows its first element in the view with id `TEXT_STATUS_ID`. It uses `getLikes(position, cat_id)` to set the initial selected state of `toggle`. In `checkbuttonchecked` it calls `findViewById(R.id.toggle)` again, gets a second reference to the same image view, and writes 1 or 0 through `insertLike(position, ..., cat_id, title)`. The comment even has to explain that `pos` is really the story number. The code works, but the names do not match what the values are.

I'll rename `position` to `story_no`, the list to `story_full`, and the local TextView to `story_text`. I'll keep the "pos" extra key and the `TEXT_STATUS_ID` resource id as they are. Renaming the key would mean changing every caller that builds the intent, and renaming the id would touch the layout, and neither is needed for clarity here. In `checkbuttonchecked` I'll use the `toggle` field instead of looking the view up again. This only works if `toggle` has already been assigned by the time this method runs. Since `onCreate` already calls `toggle.setSelected`, it must be assigned before that point, but I still need to confirm that nothing calls `checkbuttonchecked` earlier.

The behaviour should stay exactly the same. The query string is the same, the like reads and writes use the same arguments, and the defaults are unchanged. The existing edge case also stays: if the query returns no rows, `get(0)` will still throw. A quick check should confirm that opening a story with a known `cat_id` and "pos" shows the same text and like state as before, and that toggling the button still saves the like.